The report export endpoints (export and nonReportExports) answer with an empty body whenever no file comes back. That covers a user without rights to the report, a user asking for another owner's certificate, and a report type that has no data source. A client cannot tell "you may not have this" from "there is nothing to export", and scripts treat an empty download as success. The endpoints should answer 403 when the user is not allowed to export the report and 404 when there is simply no report, and the tests should pin both cases down.

Today the export handler gets a map back from the report or non-report handler and reads the file from it with an unchecked cast of map.get("File"). When the handler refuses, it probably returns null, or a map without a file. The next access then fails with an exception. The catch block logs only ex.getMessage() at INFO and prints the stack trace, and the client receives an empty response with no error status. The current tests in this class encode that behaviour by asserting that text(...) returns "" in six places. Those places are the MSCA=true filter, the stranger who holds only Key_Report, the owner asking for another owner's multiserver exports, the Godaddy_Report type that has no data source, and the auditor who lacks the Audit role.

The cause is that nothing looks at the result before using it. An empty body is the accidental outcome of a caught exception, not a deliberate answer. I want the handler to stop as soon as there is no file and send a proper error. A missing map or a report that canReportBeExported rejects gets 403, since the user may not have it. A permitted report that yields no file gets 404. Any other exception still gets logged, this time with the full throwable, and becomes a 500, but only if the response is not committed yet. Part of a file may already be streaming, and sendError would throw at that point.

The code itself suggests another route: keep returning an empty 200 and let callers check the length. I reject that, because it is exactly what leaves clients unable to tell refusal from absence. Putting the status codes in this one export module, and not in each handler, also keeps the handlers unchanged. Their null map or missing file already carries the information I need.

The edge cases sort out as follows. The stranger and the auditor without Audit are refused by permission, so both should get 403. The owner asking for someone else's cert_id or certVersionId should also get 403. The handler probably returns a null map there, and the condition maps null to forbidden. MSCA=true is a filter the admin may use that matches nothing, so 404. Godaddy_Report has no data source, so 404 as well, and the existing check that reportFiles() stays empty must still hold, meaning the early return writes no file.

The tests can no longer use text(...) for these cases. Reading the body of an error response probably throws in the helper, and the thing worth checking is the status anyway. I switch those assertions to open(...).getResponseCode(), which gives 404 for the MSCA filter and the Godaddy type and 403 for the stranger, the owner's foreign requests and the auditor before the role is granted. I rename reportTypeWithoutDataSourceSendsNothing to reportTypeWithoutDataSourceIsNotFound so the name matches the new contract. The positive assertions stay as they are.

The tests must pin the split between 403 and 404 exactly, because that split is the whole point. They must show that a user who is refused gets access once the right role is added, which the auditor test already does after inserting the Audit role. They must also confirm that a report that returns nothing leaves no stray file on disk.